The content-submit action for demands no longer compiles against the current activity and data classes. Their getter/setter methods are now Kotlin properties, and the parameter names of saveDemand have changed. It needs updating so saving the content templates at step 1 keeps working as before.

Right now DemandContentSubmitAction walks the submit data through getBody(), getTradeCoreData() and getEditReqDTO(). It calls setStep(1) and setEditType(1), then calls activity.saveDemand with named arguments contentTemplateVOS and step. The sibling handlers (draft, title and tag saves) move to property access in the same way. They pass isRmendingDemandStep where step used to be, and the title handler uses onError instead of failCallback. So the saveDemand signature has probably been renamed, and this file has to follow.

I keep the call shape and the behaviour the same. The step is still 1 and editType is still 1. The activity's contentTemplateVOS still goes in, now under tempContentTemplateVOS, and hideSoftInput still runs after the save. The name isRmendingDemandStep is unclear, but I match the other call sites rather than inventing my own. Following them, I leave setStep(1) as a call and only turn editType into a property assignment. I still need to check that setStep resolves on the editReqDTO type. A test should confirm that the edit request ends up with step 1 and editType 1, and that saveDemand receives both the templates and step 1.